The Twitter handler does network work on the main thread, and Android throws NetworkOnMainThreadException for that. The constructor verifies any saved credentials against the service, so simply creating the handler makes an API call. The OAuth callback exchanges the verifier for an access token inline, in the web dialog's URL handling. After logout the handler is left with no client at all, so reuse breaks. The handler must also follow its host activity when the parent is replaced. Construction should only attach the stored tokens. Login should keep working, and the handler should stay usable after logout.

Right now the constructor calls restoreSession(), and its own comment says this verifies the saved credentials against the service. So building a TwitterHandler when tokens are stored makes a network call on whatever thread creates it, which is normally the UI thread. The callback in the auth dialog calls twitter.getOAuthAccessToken(mRequestToken, verifier) directly inside URL handling. That path also runs on the main thread, and then it cancels the dialog. logout() calls clearSession() and then sets twitter to null. Any later call that assumes a client, such as starting a new authorize flow, would probably fail on that null.

For construction, I want to attach the tokens without verifying them. I read oauth_token and oauth_token_secret from the parent's private preferences and pass them to createTwiter. Verification is left to isSessionValid and login, which already handle failures and show them as a toast. I'm not moving restoreSession onto a thread, because construction doesn't need the network at all. For the callback, I run the token exchange in a new Thread and keep the res = true return synchronous, so the WebView still knows the URL was handled. After the exchange, dialog.cancel() goes through parent.runOnUiThread. That also means `verifier` has to be final for the anonymous Runnable. `result` is now written from the worker thread before cancel is posted. Whatever reads it on dismiss should see the value, since runOnUiThread posts after the write, but this ordering is worth checking.

For logout, I keep the Twitter instance alive and call twitter.setOAuthAccessToken(null) instead of nulling the field. isSessionValid checks twitter.getAuthorization().isEnabled(). With consumer credentials but no access token, that check should be false, but the library's behaviour there needs confirming. The comments that talk about a null client need updating.

Because the parent activity is now used from a background thread and for the dialog, I override setParent to update this.parent and rebuild mAutoDialog, so a recreated activity doesn't leave stale references behind. Tests should cover these cases:
- constructing with stored tokens makes no network call;
- completing the OAuth callback on the main thread doesn't throw, and the dialog is cancelled with result set;
- isSessionValid returns false after logout;
- a second login after logout works.